Online customer-service entry points are wired to several different helpers depending on the screen. These include the menu on the after-sales detail page, the cost pages, the warranty list and goods detail. All of them should open the same Udesk chat, tagged with the page they came from, so support sees a consistent source.

Right now the menu text in AfterSalesDetailActivity's title bar calls CustomerServiceHelper.openCustomerService(activity) from the service package. Other screens use their own helpers for the same job: CustomerServiceHelper.openChat, chat.CustomerServiceHelper.startChat, CustomerServiceLauncher.launch and CustomerChatHelper.startChat. This one passes no source tag at all. That scatter is the problem. Each screen goes through a different path, and this screen gives the chat no context about where the user came from.

I'll switch it to UdeskImHelper.startChat(activity, "after_sales_page"). The warranty adapter's contact-service branch gets the same identifier, so both after-sales entry points report together. I'm not keeping a thin wrapper around the old helper, because every caller is moving to one entry point anyway. The remaining old helpers may become unused once every screen is switched, and that still needs a check. A test should pin down that tapping the menu starts the Udesk chat with the "after_sales_page" source and that the back button still behaves as before.